The course tab ignores the strategies an exam defines for its blocks, so the courses listed do not match what the exam intends. The goods-group block's strategy should add the textbook, and the recommend block's strategy should leave the registration service out, so students see the course set the exam configures.

Today the course tab test checks only that the exam's courses appear: the full course ("初级会计 全程班  ¥1280.0") and the question-bank course ("初级会计 题库精讲  ¥199.0") are listed, and the other exam's sprint course is not. Nothing checks that an exam's strategies decide which courses appear. The listing probably comes straight from the exam's courses, with no block strategy applied. I want the goods-group block's strategy to bring in the textbook and the recommend block's strategy to drop the registration service. I'll base this on the strategies the exam already defines and not hard-code anything in the tab.

The test should check both directions on the same screen. The book ("初级会计 教材  ¥68.0") must be present, and the service ("初级会计 代报名服务  ¥60.0") must be absent. The existing assertions stay as they are, so the original courses still show and the other exam's course stays out. The fake server data probably needs these two goods and strategies for both block types, so those fixtures still need a look. Other tests, such as the day-exercise report's share posters, change with this work too.